The deferred job manager's call into the job queue breaks once the queue's execute signature changes elsewhere. The manager needs to keep compiling against the new queue API while still reporting Started, Processed, UnrecoverableFailure and Complete events exactly as it does today.

Right now DefaultDeferredJobManager calls queue.execute with named arguments: source, progress, failure and completion. Each lambda forwards to currentListener as a DeferredJobManager event. Failure and completion also reset isWorking to false. The queue's execute declaration is changing in another file. Probably its parameter names no longer match, or it becomes a declaration that Kotlin cannot call with named arguments, for example one defined in Java. Either way the named call site stops compiling. Keeping the names would tie this call to the callee's exact parameter names, so I pass the four arguments by position instead, in the same order: source, then the progress, failure and completion lambdas. The lambda bodies stay the same.

The risk with positional arguments is silent mis-wiring. All three callbacks are lambdas with a single argument, so they probably have compatible types. If the queue's parameter order ever differs from progress, failure, completion, the compiler may not catch it. I still need to check that the new execute declaration keeps that exact order. A test should pin down the mapping. A progress callback should yield Processed with the source name. A failure callback should yield UnrecoverableFailure and clear isWorking. A completion callback should yield Complete and clear isWorking.